The test `createsPersonAndReturnsThemToCheckOut` looks up the signed-in user's own organization id twice with the same long chain off `ParseUser.getCurrentUser()`. It also keeps a throwaway variable that is used only once. The test should read more plainly: fetch the own organization id once and use it for both the branch setup and the owner-spinner check. The test's behaviour must stay the same.

The test calls `ParseUser.getCurrentUser().getParseObject("organization")!!.objectId` once to create a branch under the user's organization with `Backend.organization(parent = ...)`. It calls it again later to fetch that organization's name via `Backend.get`. The name goes into a local `own`, which is only compared against the spinner's selected label. The repeated chain makes the test harder to scan. It also hides that both places must refer to the same organization, which is what the comment about the form showing the user's own organization first depends on.

I'll pull the id into one `ownId` value right after setting the user's data. The branch setup and the later name lookup will both use it. I'll inline the name fetch into the `assertEquals`. The lookup still happens after `owner.isEnabled` is waited for, and the expected value is still the org's name, so the assertion keeps the same meaning. Nothing outside this test changes. I don't need a new test: the existing assertions on the selected owner and the row labels still pin the behaviour.